The back-press handler still calls the intent router's home-navigation methods by names the router no longer uses, so it falls out of step with the rest of the app. Back on the thank-you screen, and back from a task-root activity, must keep returning the user home.

The handler switches on a case index. Case 3 casts the target to ThankYouActivity and asks its router to go home with a null argument. Case 4, when the activity is the task root, asks the router to launch the main screen and then finishes; otherwise it only finishes, revealing the previous activity. The router is being renamed around these calls. HomeEventHandler now holds the router in a DeepLinkHandler variable instead of an IntentRouter, and its link opening becomes navigateTo. The old navigateHome and launchMain calls here probably no longer resolve. I could keep the old names as aliases on the router, but that would leave two vocabularies for the same actions. So I point case 3 at openHome and case 4 at startHomeActivity, and keep the null argument in both.

Nothing else here should move. The isTaskRoot check, the finish calls and the other cases stay as they are. Any other callers of the old names still need a look. A test should check three things. Back on the thank-you screen opens home. Back on a task-root activity starts the home activity before finishing. A non-root activity only finishes.